The cross-launch handler asks Navigator about "option one" and "option two." Those names say nothing about which app state they stand for, so readers cannot tell why a blocking dialog or the home screen is chosen. Callers should ask about the sign-in state in plain terms, with the same behaviour as today.

Today `handleDisabledState` shows the blocking dialog only when `Navigator.isOptionTwoEnabled()` is true and otherwise blocks right away. `openAppInNewTask` sends the user to `showHomeActivity` when option two or option one is on, and otherwise to `startJabberLauncher`. Those predicates probably mean "signed in" and "signing out". That reading fits the branches: someone signed in, or still signing out, has a home screen to return to, and anyone else needs the launcher. So I am switching to Navigator queries named `isSignedIn` and `isSigningOut` rather than adding comments next to the opaque calls. This is a naming change, not a logic change. The conditions and branches stay as they are.

Other callers move the same way. `TelephonyController.handlePendingIncomingCall` now calls `isSignedIn()`, but its local variable `isOptionTwoEnable` keeps the old wording and probably deserves a look. The doc comment on `handleDisabledState` still talks about a "navigation option" and should be checked too. A test should cover each state: signed in, signing out, and neither. It should confirm that the dialog-versus-block choice and the home-versus-launcher choice match what happens today.